The dialog helpers that show lists (the reason list and the discern/discern-detail lists) turn on the adapter's load animation by passing a bare integer 1. Nobody reading the code can tell which animation that means, and it quietly depends on the library's internal numbering. If that numbering ever shifts, the dialogs could animate differently with no compile error. The four call sites should say plainly which animation they use, so the intent is clear and stays tied to the library's own definition. The visible behaviour should not change.

In MyCommonDialogs, four methods build a RecyclerView with ReasonAdapter, DiscernAdapter or DiscernDetailAdapter. Each one then calls openLoadAnimation(1), isFirstOnly(true) and bindToRecyclerView. The literal 1 is a magic number. It only picks an animation because BaseQuickAdapter maps integer constants to animation types. I believe 1 is the value of BaseQuickAdapter.ALPHAIN, the fade-in. I should confirm that against the library version this project depends on before swapping it. If it turns out to be a different constant, using ALPHAIN would change behaviour.

The fix is to replace the literal with the named constant BaseQuickAdapter.ALPHAIN at every call site, and import BaseQuickAdapter. The file only holds the subclasses, not the base class. I could instead add a local constant in this class or pass an animation object. A local constant would just copy the library's value and could drift away from it. An object overload would change more code than readability needs. The named library constant is the smallest change and stays correct if the numbering moves. I want all four sites changed together so none is left with a raw number. isFirstOnly(true) and the binding calls stay as they are.

Nothing else in the file needs to change, though a search for other openLoadAnimation calls with literals elsewhere in the project might be worthwhile. The only test worth pinning down is behavioural. Each dialog's list items should still fade in once on first display, as they do now. A quick manual check of the reason dialog and the discern dialogs should be enough, since the compiled value should be the same.